A failed login that comes back with error code 2 or 124 is treated like any other request with those codes: it is held back to be resent after the next login, so the caller probably never learns that the login failed. Switching environments on a fresh install also has no saved URL to compare with. Logging out leaves the previous user's ID text behind. All three should behave correctly.

In onRequestFailed, any request whose getErrorCode() is 2 or 124 takes the hold-back path, which works through usageListeners so it can be resent after the next login. For a LoginRequest that makes little sense, because the request being held is that login. I want login requests excluded, with an instanceof check on the same condition, so they fall through to the normal failure handling. Other requests with those codes are still held back. The doc comment needs to say this too. A test should check that a LoginRequest failing with 2 or 124 reaches the failure listeners, and that another request failing with the same code is still held.

In the environment switch, previousUrl comes from userPrefs "env" with a null default. When nothing has been saved yet, there is nothing to compare against. Defaulting it to the production ContentService URL makes a first switch look like a move away from production. I should check how previousUrl is used further down. In logout, user and password are cleared but userIdText is not. I will set it to an empty string so the old ID does not outlive the session, and confirm that readers of it treat an empty string as no user.